The home web view's binding names its fields bigNativeAd and recyclerView. Those names don't say what the views do, and they differ from how the rest of the project refers to them. I want the ad view and the shortcut list to carry descriptive names, nativeAdView and rvShortcut, that match the rest of the code.

LayoutHomeWebViewBinding holds five views: the ConstraintLayout root, a WebSearchBar, a BigNativeADView, a FixedRecyclerView and a StatusView. The ad view is exposed as bigNativeAd and the list as recyclerView. Alongside this, ActivityWebBinding is moving its fields to customHomeWebView and customWebView, and a shortcut item binding is being built from item_rv_shortcut. So "recyclerView" should become rvShortcut to match the shortcut rows it shows, and "bigNativeAd" should become nativeAdView. I am renaming only. The constructor's argument order stays as it is (rootView, searchBar, then the ad view, list and status view), so any caller that passes arguments by position keeps compiling. searchBar and statusView keep their names.

Renaming fields breaks every reader of them. I still need to check the home view code, and anything else that reads bigNativeAd or recyclerView through this binding, and update those reads. Otherwise the build fails. I could keep the old names as aliases, but that would leave two names for one view. A compile-level check is enough here: the binding builds, and all callers use nativeAdView and rvShortcut.